With an HLS stream that reports no supported bitrates, the player adapter never posts VideoPrepared, so listeners waiting on it stall for that stream. Separately, switching definition while a video plays resumes from the wrong place, because the position is captured after playback stops. Both should behave correctly: prepared is announced, and a switch resumes where the user was.

In the HLS branch, when getSupportedBitrates() returns null or an empty list, the method returns early. It does this before VideoPrepared is ever posted to VideoEventBus, so anything listening for prepare never hears about these streams. With nothing to switch, the right behavior is to post VideoPrepared with a new VideoEvent(this) and then return. That keeps the early return and avoids restructuring the bitrate-sorting path below it. I don't want to move the post above the branch, because the normal path probably posts it after choosing a bitrate, and a second post there could double-fire.

In the definition switch, lastPosition is read through getCurrentPosition() after stop(). After a stop the player may report zero or a stale value. I'll read it before the isPlaying() check and stop(), so it reflects the moment of the switch. The unchecked this.player dereference and the seekTo issued right after play() stay as they are. A test should check that an HLS stream with empty or null bitrates emits exactly one VideoPrepared. It should also check that a definition switch seeks to the position held just before stopping.